When the lock-screen review is turned on and overlay permission is already granted, only the preference is saved. No ongoing verse notification with its "next" action appears until something else posts it. Turning the feature on should show the review right away.

Today, in the QuizSettings path that enables the lock screen, Settings.canDrawOverlays(context) is checked. If it passes, KEY_LOCKSCREEN_ON is stored as true and nothing more happens. If it fails, the flag is stored as false and NotificationHelper.showLockscreenPermissionNotification is called. So the user who has just turned the feature on sees no verse until some later trigger posts it. I want the granted branch to post the review itself. I'll call NotificationManagerCompat.from(context).notify with NotificationHelper.reviewNotificationId and the notification built by getCalnewReviewNoti(context). Reusing that id should let a later post replace this one rather than stack a second copy, though I still need to confirm those helpers are the ones the rest of the review flow uses.

Some edge cases need care. On newer Android versions the user can block notifications, and then notify probably shows nothing, so the stored flag and what appears on screen can disagree. The verse the notification shows depends on a primary bible being chosen. A parallel change picks a default primary index when none is stored, which should keep the first review from being empty. A test should check that enabling with overlay permission stores true and posts exactly one notification under reviewNotificationId. It should also check that the branch without permission posts only the permission notification.